The thread test locates a button by id with its own private helper and then taps the button's centre. If no button has that id, nothing is tapped and nothing fails. The test then waits for a step change and fails in a way that doesn't point at the missing button. Tapping a button by id should be something the test host offers directly. The test should assert that the tap actually found and hit a button, so a bad id fails at once with a clear cause.

Right now the test has a private static `tap(GameHost, ArrayList<BaseSingleButton>, int)`. It walks the button list, and for each button whose `get_id()` matches it calls `game.tap(x, y)` at the button's centre, using `get_x() + get_width() / 2f` and likewise for y. It returns void, so a missing id is silent. Also, if several buttons share an id, it taps every one of them. The next line, `waitForStep`, then times out or returns false, and the assertion failure says nothing about the button lookup. Every future test that drives menus would have to copy this helper too.

I'll move the lookup into `GameHost` as an overload `tap(buttons, id)` that returns a boolean saying whether a matching button was found and tapped. The centre calculation can probably stay the same. It should stop at the first match rather than tapping duplicates. That way the test can write `assertTrue(game.tap(...))` for both the `MENU_TUTORIAL_ID` tap and the tutorial's back button (id 20). The existing coordinate-based `tap` on `GameHost` stays as the primitive. With the helper gone, the test no longer needs the `ArrayList` or `BaseSingleButton` imports. The test should pin down that both taps report success and that the menu and tutorial switch, and that each is non-null or null as expected.